The beauty-ID store activities still carry the unclear "SolraTor" suffix, so the template list screen is named StoreTemplateListSolraTorActivity. That name says nothing about what the screen does. It should be renamed to match the beauty-ID feature, without changing any behaviour, so the store code is easier to follow.

StoreEmptyOrTitleProvider is a Function0 that switches on a kind. For kind 0 it casts its target to StoreTemplateListSolraTorActivity, builds an EmptyView from it, sets the common empty-state image and returns the view. The class name for that activity is changing to StoreTemplateListBeautyIdActivity, and the package stays the same. So this file only needs its import and its cast updated. Everything else stays as it is: the EmptyView creation, the setImageRes call and the default branch.

The rename reaches several places. The Kotlin activity itself and its this@ labels must change. So must StoreListProvider, DismissOrFinishClickListener along with its doc comment, TemplateStateObserver, and the ARouter store group, where the goods list and template detail classes are renamed too. I'm renaming the class rather than adding an alias, because the route paths such as "/store/beauty_id_template" do not change. That means callers navigating by path are unaffected. Any other references, possibly including manifest entries, still need a look. A build check, plus opening the route and seeing the empty view with its image, would confirm nothing is broken.